The entity tick procedures carry a lot of redundant noise. In the Gamercreeper tick procedure, synced data values are written with needless casts such as (int) (200) and (boolean) (true), and an import of SoundEvent is no longer used. The same clutter shows up across other procedures in the project. I want these files cleaned up so they read plainly and the leftover import no longer draws warnings. Behaviour must stay exactly the same: same timers, same flags, same sounds.

At present the Gamercreeper tick procedure writes DATA_AItimer with (int) (200) when the door it closed matches the enemy position. When the iterated entity is the mob's current target, it writes DATA_active with (boolean) (true). Both casts turn a literal into the type it already has, so they add nothing. The SoundEvent import also has no use left in this file. The sound calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue straight through, and any other use would still need a look before I drop the import. The plan is to delete the casts, keep the literals, and remove the import.

I'm deliberately keeping this to casts and imports. The file also has repeated instanceof-and-ternary patterns, and the equality test on doorclosed and enemyat reads the same entity data twice. Folding those into locals or helpers is tempting. It would be a larger rewrite, though, and easier to get subtly wrong, and here the goal is only to remove noise. Passing a bare 200 to an Integer accessor autoboxes just as the cast version did. A bare true does the same for a Boolean accessor, so overload resolution on m_135381_ should not change.

The same pass applies to the other procedures. In GreentickProcedure I'll drop the (Entity) cast on entityiterator, the (double) casts on the velocity offsets, the SoundEvent casts on registry lookups, and the doubled (float) (float) casts, while single (float) casts stay. PuppetSteve, CreeperSorceressSoul and DemolitionistEX get the same treatment on their int and boolean data writes. No test should see any change in behaviour. The checks are that the project still compiles and that timers reset to 200 as before.